Two problems on the asset screen need fixing. First, the first year of linear depreciation leaves out the acquisition day. An asset bought on 1 March of a leap year should be prorated over the days from that date inclusive, so 12000 at 20% gives 2006.56, not 2000. The year-end entries on the 2845 and 6813 accounts should carry that amount. Second, the "Arbre" button should be visible and should open a tree that lists an asset's components under it. This must also work when the asset search was opened before the asset screen.

The first-year linear dotation currently uses 305/366 for an asset acquired on 2020/03/01. That counts the days after 1 March and drops the acquisition day itself. The process test therefore expects the year-end entries "2845 0 2000" and "6813 2000 0". The right figure counts from 1 March inclusive, 12000*0.2*306/366, which is 2006.56. Once the calculation counts that day, this expectation has to move to 2006.56 on both lines. The other suites must follow too: the register plan, the cumuls, the remaining values and the last-year remainder of 393.44, and the report figures that rest on the 4406.56 opening.

The second problem concerns the tree behind the "Arbre" button. The data set for the search of assets (category 46) probably only gets registered as a side effect of building the data set for category 4. If a user opens "Recherche d'immobilisations" before anything has built category 4, that registration has not happened yet. The asset screen then probably cannot show the Arbre, or shows it without its components. I could make the tree handler fetch what it needs lazily. The simpler fix is for MaterielFrame to always ask the find module for the data set of 4 while it is being built, whatever data set it is given or later fetches for its own category. That way the registration no longer depends on the order in which screens were opened. The test harness also has to reproduce the bad order. It should open the search window first, keep it, and dispose it, and only then open the asset screen.

In p5_splittingAndNomenclature, after the nomenclature window is disposed, I want to pin down two things. The Arbre button on the asset screen must be visible. Clicking it on the EDT must open a DefaultTree. Under the root of that tree, I look for the node whose TreeObject key value equals the composite asset b. The key values of that node's children must equal the codes in materiel whose zoom_code_46_compose is b. I compare both sides sorted, so the order the tree builds nodes in does not matter. I also read the expected codes straight from the database rather than hard-coding them.

There are some details to watch. The root's children come as an enumeration, so I turn them into a list and cast to DefaultMutableTreeNode before reading the user object. If no child matches b, the lookup fails loudly, which is what I want. The tree window has to be disposed at the end so it does not leak into later tests.